The layer that draws audio samples inside WaveformView is named WaveformView2. That name suggests a second view, not a layer, and it confuses anyone reading the waveform code or its tests. The class should get a name that says what it does, with behaviour unchanged.

WaveformView2 extends WaveformLayer. Its own doc comment says it is the layer that draws audio samples, either as a static waveform or as continuously appended data. WaveformView builds it as waveDrawer and adds it to its list of layers, next to MarkerView and PlayPositionMarker. MarkerView takes it in its constructor. The "View2" suffix makes it look like a sibling of WaveformView, when it is really one of that view's layers. Renaming it to SampleLayer fits the layer naming and the role its comment describes.

This is a pure rename. The class, its constructor, its LOG_TAG argument, and every reference to it change name together. That covers the field and its construction in WaveformView, the field and constructor parameter in MarkerView, and this test. The test reads the private waveDrawer field through ReflectionHelpers. The field name stays waveDrawer, so only the import and the declared type in the test change, and the test should go on asserting that getDataSize() grows. I still need to search the rest of the project for other uses of the old name.